The week strip at the top of the book-meeting time selection screen still depends on the old in-house availability calendar state. The shared week calendar component it renders expects a different state and different argument names, so the screen no longer fits together. It needs to work with the shared component again. It should show the range from the current date to the end date, scroll to the selected day whenever that changes, title itself after the visible week, and report taps back to the caller.

Right now BookMeetingWeek builds its state with rememberCalendarState from app.availability.ui. It passes currentDate as a bare third positional argument, calls scrollTo(selectedDate) inside a LaunchedEffect, and reads currentWeek for the title. It then hands selectedDate and selectDate to CalsanixWeekCalendar. That component now takes the library's week calendar state and parameters named selection and callBack, so the old state type and names no longer line up.

I'll switch to rememberWeekCalendarState with the same start and end dates, and name firstVisibleWeekDate explicitly instead of passing it by position. The LaunchedEffect will call scrollToWeek, the title will use firstVisibleWeek, and the calendar will get selection and callBack. Keeping a thin wrapper around the old state is an option, but it would keep the in-house calendar alive only to translate names. The local names are confusing: endDate holds uiState.currentDate, maxDate holds uiState.endDate, and scope holds the selected date. I'll leave them alone so this change stays a migration, though they probably deserve a rename later. One behaviour is on purpose and must survive: the title follows the visible week, not the selected date.

The caller in BookMeetingSelectTime still passes bookMeetingWeekState and onSelectedCalendarDay, while this function takes uiState and callBack, so that call has to change too. A UI test should check three things. Changing selectedDate scrolls to that date's week. The title reflects the first visible week after a manual swipe. Tapping a day invokes the callback with that date.